The sign-up screen builds its popup through a home-grown dialog builder that works by poking a custom view into an unclearly named params object. It also hashes the password with its own helper instead of the project's shared SHA-512 utility. Signup should use the standard AppCompat dialog and the shared hashing helper, matching the rest of the app, so this private code can be retired.

Right now SignupActivity holds its popup as a PopupDialog. It builds it by creating a DialogBuilder, casting its params field to DialogParams and assigning customView directly before calling create(). The same pattern, sometimes through a field named content or with view instead of customView, repeats in SignupClickListener, SettingActivity, LoginActivity and LockPasswordClickListener. That makes the wrapper hard to follow. AlertDialog.Builder gives me setView, create and show with the same meaning, so I'm switching the dialog field to AlertDialog and the builder to AlertDialog.Builder. Callers only use dismiss on this field, which AlertDialog also has. Once these uses are gone, the DialogBuilder, DialogParams and PopupDialog imports can go too, though other callers of those classes still need a look before anything is deleted.

For the password, hashPassword currently produces hashedPassword, and the sign-up request body uses a separate encodePassword. Both should come from Util.sha512, which this file already imports. The risky case is stored values. The lock-password check compares an encoded entry against appConfig2.lockPassword, so Util.sha512 probably has to give exactly the same string as the old helpers. That means the same case and the same hex format. If it doesn't, existing lock passwords and accounts would stop matching. A test should hash a known input with both paths and check that the outputs are identical. It should also confirm that the signup dialog still shows the inflated layout and that any earlier dialog is dismissed before it is replaced.